The player's metadata panel still depends on the old tve ContentItem model and on unclear accessors on ComponentRenderer. It should use the shared luna data models, with readable property names, so the episode detail view shows whatever video is playing now.

PlayerMetadataBinder maps each emission of playingVideoItemIndex to a ContentItem. It does this through componentRenderer?.l()?.getOrNull(itemPosition)?.t(). Those calls return the old tve-side model, and it is not clear what l() and t() stand for. The same migration is going on in other binders: ItemBinder and PlaylistPlayerBinder are moving to renderer.items and item.video. SeasonEpisodeDetailView now binds against the luna ContentItem4 under the ContentItem alias, and it accepts nullable values. So this binder has to import the same alias and read items.getOrNull(itemPosition)?.video.

The null-safe chain stays as it is, and so does getOrNull. That matters because the renderer can be unset, the index can be out of range, or an item can have no video. In each case the binder should hand the view a null, not throw. The view now takes ContentItem?, so null passes through. The lifecycle-bound observation does not change. A test should check three things: a valid index yields that item's video, an out-of-range index yields null, and a null renderer yields null.